The mass-config requester classes are full of casts that no longer do anything. Results of `getVariableSet()` are cast to `VariableSet`, lookups in typed maps and lists are cast to the type they already return, and `NbUnits` checks go through a roundabout `(Object)` cast. This clutters the code, produces redundant-cast warnings, and hides the real types from anyone reading it. Please clean these classes up, starting with the policy-block requester, so they read as plain typed code. Nothing about what the requesters return or how they behave should change.

In the policy-block requester, every method that reads variables starts by casting `getVariableSet()` to `VariableSet`. That includes `getPolicyBlocks`, `getSensorForId`, `getPortForId`, the private `getPort` and the result handling in `run`. Other casts do the same kind of nothing. The list from `_policyClassBasedParms.get(classId)` is cast to `List<?>`, `_policyClasses.get(cnt)` to `NbPolicyClass`, and `_jobPending.get(blockId)` to `Boolean`. The units check casts `var` to `Object` before both the `instanceof NbUnits` test and the `NbUnits` cast.

These casts do nothing because the accessors and collections already carry generic types. Now `getVariableSet()` is declared to return `VariableSet`. The fields are probably typed maps and lists, `_jobPending` keyed to `Boolean` and `_policyClasses` holding `NbPolicyClass`. The `(Object)` detour was likely a workaround for an `instanceof` the compiler once rejected. I want to drop each cast and let the declared types carry the meaning. I don't want to wrap the lookups in new helpers or change field declarations, because that would be more than a cleanup.

The `NbUnits` case is the one I need to check by compiling rather than by assuming. Going straight from `Variable<?>` to `NbUnits` only compiles if the cast is legal. That holds if `NbUnits` is an interface, or a class that can be a `Variable`. If the compiler rejects it, the `(Object)` has to stay. The other removals are just as mechanical to verify. `_policyClassBasedParms` has to return something assignable to `List<?>` under its declared value type. The `put` in `run` stores `innerJob.getVariableSet().getVariables()` into it, so the value type must accept that too. Removing a cast doesn't change null handling: `getVariableSet()` can still return null, `getPort` still doesn't guard against that, and `isJobPending` still reads a missing entry as not pending.

The same pattern shows up in the sensor-threshold, periodic-report and sensor requesters, which all extend `MassConfigSetRequester`. I'll clean them the same way so the family stays consistent. In the threshold requester, the lookups in `allUnits` come from a `Map<String, NbUnits>`. Its `getPolicyBlocks` can add the already-cast `block` instead of casting `var` a second time. In the sensor requester's `setUsers`, the cast of `users.get(i)` to `Variable<?>` stays, because that list really is `List<?>`.

The behaviour doesn't change, so a test should pin down that. Run a requester over a variable set holding units, sensors, DIN ports and policy blocks. Then check that `getPolicyBlocks`, `getSensorForId`, `getPortForId`, `getParmsForClass` and `isJobPending` return the same objects as before. Check that the units map gets populated the same way, and that a null variable set still gives null. The compiler output matters as well: the classes must build, with the redundant-cast warnings gone.